Tapping the "transaction records" button on the transaction history screen does nothing useful. The path it navigates to, /transactionModule/transactionRecords, is not in the transaction module's route table, so the router cannot resolve it to TransactionRecordsActivity. The same kind of gap probably affects the scan screen when it forwards a fuel QR result. Users need the records button to open the transaction records screen, as the code already expects it to.

The transactionModule route group registers sendTransactionStatement, transactionDetail, transactionHistory, transactionStatement and a few others. transactionHistory maps to TransactionRecordsFragmentActivity. Nothing maps /transactionModule/transactionRecords. The history screen's records button builds a postcard for that path. Because no class declares that path through a route annotation, the group never puts it into the atlas. Completion then finds no destination, and the navigation fails.

I could annotate TransactionRecordsActivity with the path and let the route table be produced from it. I'll put the entry into the group's loadInto next to the others, in the same RouteMeta.build form. It targets TransactionRecordsActivity with a lowercased path, group "transactionmodule", no param map, and the same -1 and Integer.MIN_VALUE values. I'll keep the existing alphabetical order and place it just after transactionHistory. I'll add a short comment that no class declares this path, so nobody removes it as dead. I also need an import for TransactionRecordsActivity. This doesn't touch the transactionHistory route, which still goes to the fragment activity. The partner group has the same gap for /partner/FuelPayment/scanPay, and I'll handle it the same way.

The test should build the path exactly as the caller spells it, in mixed case "/transactionModule/transactionRecords". It should run LogisticsCenter.completion and assert that the destination is TransactionRecordsActivity. A second check should build the fuel path from a native:// URI and expect FuelPaymentDetailActivity. Together these show that both paths resolve through the real group tables and not just a hand-built postcard.